The Vendas screen needs a working way to record sales, both from the product catalog and as one-off "avulsa" sales. A catalog sale should let the seller build a cart and set freight, discount, payment method, card installments and customer. It should confirm the total and the card fee, then register the sale and take the sold quantity out of stock. A standalone sale should require a description and accept cash. Both must show up correctly in the sales list and the sale detail.

The existing write-job tests sign in and drive the UI by visible labels through helpers like tap, type, choose and shows, then check stored rows through app.kind. The product helper already looks up a product by name, so I can read the stock after a sale without new plumbing. The sales flows need the same end-to-end coverage, and the screens and persistence they touch change alongside these tests.

For the catalog flow, the test first asks to review an empty cart and expects "Adicione ao menos um produto." It then searches "teclado", adds 2 units from a dialog whose label shows stock 8, and reviews. Then it sets freight 15,00, discount 20,00, the third payment option and the third installment option, and picks a customer. The confirmation must read R$ 527,50 with "Taxa do cartão: R$ 32,50" and "Ana Souza". The list must show V-0003, the amount, and "PAGAMENTO RECEBIDO". The detail must show R$ 532,50 and "Cartão 3x · Recebido". Stock must drop to 6. The numbering at V-0003 probably means the seed data already holds two sales. I'm relying on the pricing code to produce these exact figures, so the test pins the fee and total arithmetic as well as the flow.

The standalone test covers validation order. Submitting without a description must show "Descreva o produto vendido." even though the total, cash payment and cash handed over are filled in. After adding a description and a cost of 30,00, it registers. A search for "pasta" finds V-0003 at R$ 80,00, and the detail reports "Margem dos produtos" of R$ 50,00, which is total minus cost, and "Dinheiro · Recebido". The cash-handed amount is optional, so it should not block or change the recorded total.